The generated data-binding classes override the base binding methods under opaque single-letter names (d, g, h, k), so readers cannot tell which lifecycle step each one is. Give them their meaningful names so that the form, list-row and account bindings are readable and consistent.

In this prescription form binding, d() reads and clears the dirty flags under the lock and hides the optional view when the display mode is 1. g() reports whether any flag is set. h() sets the flags to 4 so that the next pass applies visibility even if the mode has not changed. k(localFieldId, fieldId, object) always returns false. These names say nothing about their roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. For onFieldChange the parameter order becomes (localFieldId, Object object, int fieldId).

Because each method is an @Override, the base binding class has to declare the new names and signature. That has to change in the same pass as every subclass, or the build breaks. The other bindings, and any callers such as an include calling hasPendingBindings or invalidateAll on its child, get the same renames, and comments that mention the old names need updating too. m() and setRootTag keep their current names. A compile plus a check that invalidateAll still leads to a pass that applies the visibility rule is enough to confirm behaviour is unchanged.